The navigation router still asks for the old screen-environment and back-navigation-handler types. The navigation module no longer provides those types, and the screen graph now hands out different ones. The router needs to accept what the graph supplies so the screen component compiles and wires again.

Right now NavigationRouter takes a FlowContext, a ScreenEnvironment, a Navigator2, a BackNavigationHandler and a TextFormatter, and stores each one in a final field. NavigationModule is dropping provideNavigationEvents and provideBackNavigationHandler. ScreenComponent's backNavigationHandler() now returns SystemBarsController. The screen environment provider, like NfcNavigator's, now yields OrcaDestroyer. So the router's constructor types no longer match anything the graph binds.

I'll change the two field types and the constructor parameters to OrcaDestroyer and SystemBarsController, and keep the names screenEnvironment and backNavigationHandler. That keeps the rest of the class and the factory call sites stable, even though the names now read oddly against the types. Renaming can wait. NavigationRouterFactory's casts and provide signature have to follow, and so does NavigationModule.provideNavigationRouter. Whatever the router calls on these fields still needs a look, to confirm the new types offer those methods. A test should check that the component builds a router whose dependencies come from the screen environment and back-handler providers.